In the Aaj Tak download helper, the list of known quality labels ("lowest" through "highest") is bound to a lambda parameter named `enum`. That reads like the Kotlin soft keyword and hides what the list holds. It should get a clear, descriptive name so the rendition-matching code is easier to read and maintain. Behaviour must not change.

Inside `AajTakHelper`, the code builds a list of the five quality labels, "lowest", "low", "medium", "high" and "highest". It passes that list through `let`, and the parameter is called `enum`. Later, a `when` branch checks whether the lowercased label of each map entry is `in enum`. Then it maps "medium" to 360 and "highest" to 720 by swapping the part after the last underscore in the `file2` base URL. The name `enum` collides visually with the keyword and says nothing about the contents. I rename it to `qualities` at its declaration and at its one use in the membership check.

This is a pure rename, so the matching logic, the `Locale.getDefault()` lowercasing and the resolution values all stay the same. I could also hoist the list to a constant. That would be a larger restructuring, and the rename alone is enough. I still need to check for any other reference to `enum` in this lambda scope so none is left dangling. The existing behaviour should stay unchanged: "medium" and "highest" produce the 360 and 720 entries, and unknown labels are skipped.